Our confirm prompts (dispatching delivery, returning bills, settling, moving or merging tables, card top-up and refund, and so on) check the answer against "Yes", though the prompt probably offers OK/Cancel. Every caller should test for the answer the prompt really gives, so the code reads correctly and stays right.

Today every caller of showConfirmDialog, including the delivery-dispatch and bill-return checks in SongCanGuanLiDlg, compares the result with JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION are both 0, so behaviour does not change. But the prompt is probably an OK/Cancel dialog, which means the code names the wrong answer. That misleads readers, and it would break quietly if the shared dialog's return values ever split. I still need to look at PopDlgBase.showConfirmDialog to confirm which option type it uses.

I could wrap the check in a boolean helper, but that touches every caller's logic. Swapping the constant, and rewording the "only yes" comments to say OK, keeps each caller's logic as it is. I need to sweep every caller so none is missed, including DaTaiPanel, JieZhangPanel, ZhuanTaiPanel and the queue panels. Cancel, or closing the window, still fails the equality check. In ZhuanTaiPanel, declining the print prompt still only turns printing off. A test should pin down three things: OK proceeds, Cancel aborts, and closing the dialog aborts.